When the entitlement status response lists several services, the eSIM flow takes its web sheet details (pre-activation flag and URL, management web sheet URL, T&C URL) and, for request 15, the management web sheet decision from whichever entitlement comes first, not from the "esim" entry. If another service is listed first, the user can get the wrong web sheet, or a wrong pass or fail. These details should come from the entitled "esim" entry. An entitled eSIM with no pre-activation web sheet should fail with 4001 instead of going ahead with unusable web sheet data.

Today the callback loops over the response list. For each response it takes the service entitlements and builds `WebSheetInfo` from `serviceEntitlements.get(0)` before it looks for the "esim" entry, then stores it on `provisioningFlow.webSheetInfo`. After that, the loop over entitlements finds "esim", sets the error code from its status, and, when the status is 1000 or 1047, branches on `mUIMediatorRequest`. Case 13 reports SUCCESS 3011. Case 15 checks `serviceEntitlements.get(0).isManagementWebsheet()` to choose between message 19 and FAIL 4001. The root problem is that the first entry and the "esim" entry are treated as the same thing. If the carrier puts another service first, we show the wrong URLs and make the case 15 decision on the wrong flag.

The fix is to build the web sheet info inside the entitled branch from the matching `entitlement`, and to use `entitlement.isManagementWebsheet()` for case 15. I also want a guard there. If the entitled "esim" entry reports no pre-activation web sheet, I log it and send FAIL 4001, then return. The step after this depends on that web sheet, so going on would only fail later in a less clear way. I don't want to keep the up-front build and just search for the "esim" index. Building the info only once the entry is known to be entitled keeps the data and the decision in one place, and it stops us from filling `webSheetInfo` for entries we then reject.

Edge cases change as a result. An empty entitlement list used to throw at `get(0)`, and the catch turned that into 4001. Now the inner loop just does nothing, so what the code does after the loop for an empty list needs a look. It may not be 4001 any more, and I should decide if that is acceptable. A null body still throws at the response loop and lands in the catch. An empty body list falls through to the "no message ID" failure further down. I'll add a short comment about both so the implicit behaviour is written down. Case 13 is stricter now: an entitled eSIM without the pre-activation flag fails instead of reporting 3011.

Other code probably reads `provisioningFlow.webSheetInfo`. It is now set only on the entitled, pre-activation path, not for every response, so readers that may see it unset or stale need checking. With several responses, it was overwritten per response before. Now only an entitled "esim" entry writes it, which is what we want. The error-code behaviour is unchanged: the "esim" status still overwrites the code, as before.

Tests should pin down a few things. Use a list whose first entry is a non-esim service with different URLs and flags, followed by an entitled "esim" entry. Check that `webSheetInfo` carries the esim entry's values, and that case 15 sends message 19 when only the esim entry has the management flag set. Check that it fails with 4001 in the reverse case. An entitled esim entry without the pre-activation flag must give FAIL 4001 for both requests 13 and 15 and leave `webSheetInfo` unset. Status 1047 should behave like 1000. There should also be one test each for an empty entitlement list and a null body, so their outcomes are fixed on purpose.